The bundled Japanese text recognition options class implements an in-house options interface, not the ML Kit text recognizer options type. So it probably cannot be handed to ML Kit where that type is expected. It should be accepted there, and its equality should keep working as it does now.

Today JapaneseTextRecognitionModule implements RecognizerModuleOptions and compares only the executor in equals, using common.OptionsChecks.areEqual. The names and codes are fixed for the class, so the type check covers them. I want the class to implement com.google.mlkit.vision.text.TextRecognizerOptionsInterface. I still need to confirm that it provides every method that interface declares, with matching signatures. Once it does, the vision import can go.

For the executor comparison I will use java.util.Objects.equals rather than an in-house helper. There is an OptionsChecks under app.common, but its method is named equal, not areEqual, and its doc says it serves app.auth.EmptyOptions. The standard library gives the same null-safe result with no extra dependency.

Tests should pin down these cases: two instances with null executors are equal, the same executor is equal, different executors are not, equal instances share a hashCode, and an instance is accepted wherever TextRecognizerOptionsInterface is expected.